Opening the partly refused deliveries screen dismisses the wrong notification. It clears the one for fully refused deliveries and leaves the partly refused notification showing. The screen should clear only its own notification, so the user does not lose the other alert.

When ProdutosDevolucaoTrocaConsultarActivity loads its list, it calls notificationManager.cancel(3), and its comment calls id 3 the refused deliveries notification. This screen reads VERIFICA_TOTAL_ENTREGAS_PARCIALMENTE_RECUSADAS, though. ServiceMonitor's id scheme is 0 general, 1 individual, 2 answered requests, 3 refused and 4 partly refused. So the screen cancels the neighbouring feature's notification and never its own. The fix is to cancel id 4 and correct the comment. Cancelling both 3 and 4 would be simpler, but it would still remove an alert the user has not looked at.

The test in EntregasRecusadasActivityTest currently asserts that notification 3 is null after the screen opens. It should assert that notification 4 is null instead. The check that notification 0 stays present still holds, and it shows that unrelated notifications are left alone. The check that the counter in login drops to "0" still holds too.